The per-tick particle method in Entity1089Entity declares a local `entity` that is never used. It shadows the class's static field of the same name and needs the Entity import only to exist. This dead code and its comment should go, leaving particle behaviour unchanged.

Inside the particle-spawning method, the entity reads its position into x, y and z and takes `field_70146_Z` as `random`. It then declares `Entity entity = this;` with a comment noting that this local shadows the static EntityType field named `entity`, but only within this method. The loop that spawns two particles per tick, offsetting each around the entity, probably uses only those coordinates and `random`. If so, the local is dead, and its only effect is to hide the static field and confuse readers. I still need to confirm that nothing further down the method reads `entity`.

The fix is to delete the local and its comment instead of renaming it, since nothing needs it. After that, the `net.minecraft.entity.Entity` import is probably unused in this file, so I drop it as well. A compile check is the main test, along with confirming that two particles still spawn each tick at the same offsets.